The parameters of HexFileSender.sendBlock are named addressLo and sizeLo, but they actually carry the hex file line number and the chunk index within that line. The names mislead anyone reading or calling the method about what values to pass and how they end up in the firmware-update packet header. Rename them to match their meaning. Behaviour must not change.

In sendBlock, the first argument is checked together with the second for the zero/zero case that opens iBIRD.hex from the assets. It is then split into two bytes and written as details[2] and details[3] of the packet header. That is the line position being sent, not an address. The second argument picks which 39-character slice of the current line to send. It is compared against chunksPerLine, used as the substring offset chunk * 39, and written to details[5]. So it is the chunk index, not a size. The names addressLo and sizeLo probably reflect an earlier packet format. Calling them lineNumber and chunk makes the header layout readable next to totalLines and chunksPerLine.

This is a pure rename, so no logic changes. The 0xFF00 mask and the shifts stay as they are, and so do the substring bounds and the currentLine increment. Callers pass the values by position, so they should not need changes, though I'll check that they really pass a line number and a chunk index. I'm also tidying similarly unclear names in CommunicationService, where p becomes type and parseVersion becomes parseJob, again without changing behaviour. A test can confirm that the header bytes for a given line number and chunk are the same as before.